The DTS audio-effect bottom sheet dialog cannot actually be created. Its only constructor is protected, takes no arguments, and hands unusable nulls to its parent. The dialog needs to be constructible with a host activity and the audio effect manager, like the other effect dialogs, so the DTS tab can be shown.

Right now DTSBottomSheetDialog has a protected no-argument constructor that calls AudioEffectBottomSheetDialog with null!! for both arguments. Any attempt to build it throws a NullPointerException before the parent runs. So there is no usable path to show DTS items, even though the class already has code that builds a tab from the manager's DTS items and copes with a null list by returning an empty tab.

The parent appears to want a FragmentActivity and an AudioEffectManager. I'll make the primary constructor public, take those two values, and pass them straight through, importing both types. I'm not adding a factory or a nullable form. The parent already expects non-null values, and callers elsewhere probably build their sibling dialogs the same way, so those call sites still need a look. A test should create the dialog with a real activity and manager and confirm it builds a tab, including the case where the DTS item list is null.